The bank registration step's view model no longer builds against the registration manager and environment config manager. Those managers now expose their data as properties, and the stored bank input value can be absent. The view model should read and write the same state as before and report a missing input value honestly rather than promise a string. The bank, e-wallet and crypto steps need to keep working.

Right now RegistrationBankV3ViewModel reaches everything through accessor calls: getEnvConfig(), getBankList(), setSelectedBankSpinnerIndex, getSelectedBankSpinnerIndex and isBankDataChecked(). The managers now expose envConfig, bankList, selectedBankSpinnerIndex and isBankDataChecked as properties, so I switch to property reads and a plain assignment for the spinner index. The view model's own public functions keep their names. Callers such as RegistrationBankV3Fragment probably need to call getBankList() and getBranchDescription() explicitly. getBranchDescription keeps orEmpty(), so a missing config, display or description still gives an empty string.

The one real behaviour point is getBankTextInputValue, which now returns a nullable value. I could turn null into an empty string inside getInputtedValue. Returning String? instead keeps "never entered" apart from "entered blank", and it matches the e-wallet and crypto V3 view models, which get the same change. Callers that assumed a non-null string need a look. A test should check that an unset field key gives null and a set one gives its value. It should also check that the spinner index round-trips through the manager and that the branch description is empty when there is no env config.